The singleton field in ImageLoadManager is called okHttpClientUtils, a name that says nothing about what it holds and suggests an unrelated HTTP helper. It should carry a name that plainly marks it as the class's static instance, so the double-checked getInstance reads clearly.

Right now getInstance does a double-checked lazy init: it tests the static field for null, takes a lock on ImageLoadManager.class, tests again, builds the manager through its private constructor, and returns the field. The logic is unchanged here, though the field is not volatile, which double-checked locking needs in Java; and the field is named okHttpClientUtils, which reads like an OkHttp utility object rather than the ImageLoadManager singleton itself. Anyone scanning the class next to the Call.Factory field could easily mistake what it is.

I'll rename it to sInstance, the usual Android convention for a static singleton, and update every reference inside getInstance. The behaviour stays the same: the same checks, the same lock and the same private constructor. The field is private, so no other code can refer to it, and nothing else needs touching. Since this is a pure rename, there is no new behaviour to test beyond getInstance still returning the same object on repeated calls.